The review list adapter, like several other adapters and popups, reaches the image loading library through short, unclear names: `d_2`, `c_2`, `c_2.a_2`, `d`, and single-letter methods such as `a`, `b`, `c`, `d`. No one can tell what each display option means, or whether the adapters agree, without guessing. The adapter should use the Universal Image Loader's named API (`ImageLoader`, `DisplayImageOptions`, `ImageScaleType`). Review images must keep loading exactly as they do now: same placeholders, bitmap config, scaling and caching.

In its constructor, `ReviewListAdapter` takes a loader from `d_2.a()` and builds one `c_2` options object through the `c_2.a_2` builder. That object is reused for every review image in `getView`, where `imageLoader.a(url, holder.image, displayOptions)` does the display. Because the builder methods are overloaded on argument type, the chain is hard to read. `a(int)` sets the loading drawable, `a(Bitmap.Config)` sets RGB_565, and `a(d.IN_SAMPLE_INT)` sets the scale type. `b(int)` and `c(int)` set the empty-URI and failure drawables. `b(true)`, `c(true)` and `d(true)` turn on memory cache, disk cache and EXIF handling, and a bare `a()` builds. I rely on that mapping; the named call sequence DealListAdapter2, ImageGridAdapter and DirPopupWindow are moving to matches the same positions.

I am translating call by call rather than adding a shared options helper, even though the same options are duplicated across adapters. A pure rename keeps behaviour easy to check against the current chain. The main trap is the overloads. `b` and `c` mean one thing with an int and another with a boolean, so each call has to be mapped by its argument, not its letter. The drawables `defalut_image_square` and `list_thumbnail_none_m`, RGB_565, `IN_SAMPLE_INT`, and all three `true` flags must carry over unchanged.

The other adapters (DealListAdapter2, ImageGridAdapter, DirPopupWindow's DirListAdapter, CartItemAdapter) change the same way, and the build dependency probably still needs a look so that the named classes resolve. A test should check three things for a review row with an image URL: the loading placeholder appears, then the image appears, and a bad URL falls back to `list_thumbnail_none_m`.